The crafting and GUI-tick procedures that fill the output slot wrap a simple slot assignment in scratch copies, no-op count resets and nested blocks. That noise obscures what the code does. The slot should receive the same item and count as now, but readably.

Right now, after a craft, the procedure copies `result` into `_setstack` and calls `setCount(result.getCount())`. That count call does nothing, since a copy already has the same count. Then it puts `_setstack` into slot 4 of the `MenuAccessor`, all inside an extra pair of braces. The tick procedure does the same thing with the mystery item: it copies a brand-new stack and sets its count to 1. It also clears the slot with `ItemStack.EMPTY.copy()` followed by `setCount(0)`. The Atom Dust drop copies a stack it has just created. I want to set slot 4 directly from `result`, from a new mystery `ItemStack` and from `ItemStack.EMPTY`, and to drop the stray braces and the redundant `.copy()` calls.

The one real risk is that the copy of `result` goes away. The slot would then hold the same stack object that `result` refers to. I still need to check that `result` is a fresh stack made in this procedure. If it came from a shared source such as a recipe template, it would have to be copied. A test should confirm that after a craft, slot 4 holds the expected item and count. It should also confirm that the inputs are consumed, the mystery placeholder appears with count 1, and emptying the inputs clears it.